In the search screen, if I type two letters and then delete one, the search is cancelled, but the searching spinner can stay visible next to an empty result list. The spinner should disappear whenever a pending search is cancelled, so the screen doesn't look like it's still loading.

In SearchActivity a query of two letters starts a search and shows the pb_searching progress bar. Going back to a single letter drops the search and the list comes back empty. The problem is that dropping the search probably skips whatever normally hides the spinner, since that step likely runs only when results come in. A search that is cancelled never delivers results, so nothing hides the spinner and it stays on screen.

I will add a test in SearchTest that pins this down through the visible behaviour, not through internal state. It opens the plain search with search(null), sets the et_tab_search text to "wh" and then to "w", waits with shows(a, 0, null) until the list is empty, and asserts that pb_searching is View.GONE. The fix itself is probably to hide the spinner in the same code path that cancels the search, so that every cancellation also hides it. I still need to check the activity to confirm where that path is.